The React Native storage bridge's getItem, setItem and removeItem no longer build against the current app APIs. The import behind the persist calls points at a feature-flag check rather than a key-value write, and entries are read and written through Java-style accessors. JS callers need these methods to compile and to persist values again.

Right now RNStorage imports app.isFeatureEnabled and calls it as isFeatureEnabled(kvEntity, true) after setting a value. That is a feature check, not a persist step, so setItem and removeItem do not actually write anything. It also reads and writes KVEntity through getValue() and setValue(), but other code moving in the same direction (FeatureUpdateHandler, the QR-code job) now uses Kotlin property access. I will point the import at the app's key-value write function, app.writeKV, and switch to kvEntity.value in all three methods. I will bring it in under the existing local name, isFeatureEnabled, so the call sites and their comments stay as they are. The name is misleading, and renaming the call sites later would be cleaner, but for now I am keeping the fix small.

The behaviour has to stay the same. getItem still calls registerAutoRead(kvEntity, true) before it reads the value. removeItem stores null and always resolves true, whether or not the key existed. setItem resolves with whatever the write returns, not a fixed true. A test should cover three things: setItem followed by getItem returns the stored value, removeItem followed by getItem returns null, and setItem's promise carries the write's return value.